RenvorioIconCache spells out java.net.URLDecoder and java.net.URLEncoder in full at each call, while the rest of the class uses short names such as ArrayList and List. This makes the decoding and encoding code noisier and inconsistent with the surrounding style. These calls should use short names like the rest of the code, with no change in behaviour. The same kind of cleanup is wanted in RenvorioApi.

Right now RenvorioIconCache calls java.net.URLDecoder.decode and java.net.URLEncoder.encode with fully qualified names in three places. One is the renvorio-vod:// image URL handling, where the remainder after the scheme is decoded. One is where the file name is decoded and then re-encoded with "+" replaced by "%20". One is where an alternate-extension file name is encoded. Elsewhere the class uses List and ArrayList unqualified, so the qualified names are only clutter. I'll switch these calls to URLDecoder and URLEncoder. The charset argument stays "UTF-8", and the surrounding try/catch blocks and the "+" to "%20" replacement stay exactly as they are, so the output doesn't change.

The file needs imports for java.net.URLDecoder and java.net.URLEncoder. I still need to check whether they are already there, and that nothing in the project named URLDecoder or URLEncoder would clash. RenvorioApi gets the same treatment for java.util.List and ArrayList, which needs those imports too. Since nothing is meant to change in behaviour, a compile check is the main test. A simple encode test is also worth having: "a b.png" should come out as "a%20b.png".